Video posts (postType 3) in a circle cannot be shown: the post model has no place for the video's address or the tags the post was given. The circle's video tab and a post's detail page need a full-screen video page showing the video, its message and the poster.

Right now ForumDetailData holds a voice post's audioUrl, the HTML content, the subject fields and apiSimpleUserVO, but nothing for a video. The server probably sends the video's address and the post's circle tags on the same detail object, and without fields for them deserialization drops both. So the model gets a nullable videoUrl and a nullable list of ForumTagData. Both default to null, like the other fields, so older posts and non-video posts still deserialize unchanged.

The video page's message view, and probably the review screen, need the poster's name and picture. I could have each view read apiSimpleUserVO?.nickname and headimgurl itself. A shared accessor keeps them consistent and gives one place to change later. It takes an isVerified flag so callers can pass it, but for now it returns the same apiSimpleUserVO fields either way. Whether verified posts should show something else still needs a look. The accessors return null when apiSimpleUserVO is absent. A test should check that a JSON post with videoUrl and labelListVOS fills both fields, and that the name and header come back from apiSimpleUserVO or null.